At checkout, once the user has entered a new card for online payment, choosing a saved card again has no effect: the order still uses the new card, because it always takes priority. Picking a saved card should make that card the one charged.

Today PaymentMethod keeps two things. bankCard is a mutable saved card, and paymentMethodsType is an immutable user choice. The card getter prefers paymentMethodsType whenever it is a BankCard and only falls back to bankCard otherwise. So once a new card has been set, assigning bankCard later changes the stored value but never the card that is used. A saved card cannot win back.

I want assigning bankCard to mean "the user picked this card", which should clear the new-card choice. I keep the public name bankCard as a property with a custom setter over a private backing field, savedCard. The setter stores the value and nulls paymentMethodsType. I make paymentMethodsType a var so it can be cleared and set again. The alternative is to rebuild the PaymentMethod with copy() at every call site, but bankCard is already mutated in place, so I keep that model.

The constructor parameter is renamed to savedCard, so named-argument callers that pass bankCard probably need a look. The positional test call still works.

A test should check three things:
- card returns the saved card once bankCard is set after a new card.
- card returns the new card once it is set again.
- Constructing with both values still prefers paymentMethodsType, since the constructor does not run the setter.